On OPPO phones running ColorOS 3.0.0, the auto-start step of the permission guide should take the user to the system safe center (com.coloros.safecenter). It should also show guide 49 on top of it, so the user knows what to switch on. This works on vivo and Samsung, but this ColorOS version has no coverage. Without it, users there may not be led to the right screen or may get no hint.

The vendor guide tests cover vivo, where the auto-start item opens com.iqoo.secure and the vivo auto-start hint shows, and they import the Samsung helper. Nothing covers OPPO. ColorOS reports its version through the system property ro.build.version.opporom rather than anything the tests set through ShadowBuild. So I override that property to "V3.0.0" with ShadowSystemProperties and first assert that PermissionGuideManager.getProvider() picks OppoPermissionUtil. If detection is wrong, the rest of the test means nothing. The property override may leak into later tests, so I still need to check how it gets reset between them.

I then call openSettings on permission item 2, which is the auto-start entry, and check both started intents. The guide must sit above the safe center, so the safe center has to start first and the guide after it. As far as I know, Robolectric's getNextStartedActivity returns the most recent start first. So the first intent I read should carry "SayWhat" = 49, and the second should target com.coloros.safecenter. That pins both the guide id and the launch order. The OPPO provider and its mapping from ColorOS 3.0.0 to this intent and guide live elsewhere, so they probably need adjusting to make this pass.